In the exam list adapter, the local flag that decides how the "加入职位对比" button is drawn is named `isAdd`, yet it is true when the job is *not* yet in the compare list. The inverted meaning misleads readers. It should read plainly, with behaviour left unchanged.

In onBindViewHolder I fetch Apt.getInstance().getCompareJobs() and start a boolean at true. I flip it to false when any compare job's getJob_id() equals the current row's job_id. When the flag is true, the row shows "加入职位对比" with the red stroke background and red text. So the flag really means "this job can still be added". Calling it `isAdd` reads as "is already added", which is the opposite, and someone touching the branch later could easily invert the logic by mistake.

I'm renaming it to `canAdd` rather than inverting it to something like `isAdded`. Inverting would also mean flipping the initial value, the assignment in the loop and the if test, which carries more risk for the same gain. The rename keeps every branch and value as it is, so the rendering of added and not-added rows should stay exactly the same. The variable is local, so nothing outside this method has to change. A quick check is enough: a row whose job_id is in the compare list still gets the not-add styling, and other rows still show the add label.